The shrink-to-fit text view does not work reliably. Created from code or with a default style, it skips its setup and never fits text. When it does fit, it always ends up at the minimum size even when larger text would fit, and its starting size seems wrong on high-density screens. It should shrink only as far as needed, however it is created.

Today only the attribute constructor calls init. A view built with just a Context, or with a defStyleAttr, never gets its measuring paint copied and never gets textSize or minTextSize set. init also reads getTextSize(), which is in pixels, into textSize. That value is then compared against INITIAL_TEXT_SIZE, and the fitting loop multiplies trySize by scaleSize, which is probably a density factor. So the starting size is off by the screen scale. I convert it to scaled units by dividing by the display metrics' scaledDensity, so it matches the 28 floor and the later scaling. The worse bug is in the loop. It lowers trySize by 2 and recomputes the font metrics and measureText, but it never changes the paint's size. Width and height never shrink, so the condition stays true until trySize is no longer above minTextSize.

I set the paint to trySize * scaleSize on each step, so measurements follow the candidate size. I call init from every constructor instead of chaining the constructors, to keep the superclass default-style handling as it is. I should check that the initial measurement before the loop also sets the paint size the same way, and that scaleSize really is scaledDensity. Tests should pin down three things. A view created with only a Context still shrinks text. The loop stops at the first size that fits rather than at the minimum. The starting size is the same in scaled units at different densities.